The generated query classes, EnrolledTrackByIdQuery among them, are built against helper calls that no longer line up with the Apollo runtime we use. The variable writing goes through a writeValue call, response adapters come from assorted Adapters factory calls, and the classes implement a plain Query type. These classes should build against the current runtime API. Variable serialization must still delegate the same way, and responses must still parse into the same Data.

Right now EnrolledTrackByIdQuery implements Query. Its serializeVariables passes the whole query to EnrolledTrackQueryWriter.INSTANCE.writeValue. Its adapter() wraps EnrolledTrackAdapter.INSTANCE with Adapters.obj(…, false, 1, null), and that trailing 1 and null look like default-argument plumbing leaking into the call. The sibling query classes have the same problem in varied forms: Adapters.obj$default, Adapters.d, and in GetQuizResultsQuery even methods named a, b and c. That inconsistency is what keeps these from compiling cleanly against the runtime. Rather than hunt for the right static factory overload, I'll construct ObjectAdapter directly with the inner adapter and false, which is what those factory calls appear to produce anyway. Variable writing goes through toJson, the adapter's writing entry point. Because JsonWriter writes can fail with IOException, serializeVariables has to declare throws IOException.

The class switches from Query to GraphQLQuery to match the other query classes changing alongside it. I'll also import ObjectAdapter, JsonWriter, IOException and Optional, since queryId is typed Optional. The Adapters import may be unused afterwards, which is worth a look. Equality on the id wrapper stays as it is. A test should serialize the variables for a given id and compare the JSON against the previous output. It should also parse a sample response through adapter() into an equal Data.